When gallery banner views are recycled, the package-to-view lookup still points at the ad each view was first created for. Updates for the ad a recycled view now shows, such as download progress, go to the wrong view or get lost. The lookup should always reflect what each view currently displays.

In the adapter's getView, viewsByKey gets an entry only when convertView is null and a new BannerAdSizedLayout is built. When Android hands back a recycled view, the old package name still maps to it and the new ad's package name maps to nothing. Any lookup by package name, probably from download or image callbacks, then reaches a view that shows a different ad. The fix is to do the put on every call, after the null check, so the current ad's package name always maps to the view in use.

One edge case remains. The stale key from the view's previous ad still points at the same object. Whether to drop it needs a look at how viewsByKey is read. A test should recycle a view across two ads and check that the second package name resolves to that view.